On the prepaid card load screen, every time the user confirms in the bottom sheet, another observer is attached to the amount-info response. Repeated confirmations then run the success handling (the "prepaid_card_load" analytics event and what follows) several times. A leftover response can also trigger it without a new request. Each confirmation should produce exactly one reaction to its own result.

Right now the CommonBottomSheetFragment.setOnButtonPressed callback sets the sheet to SHOW_PROCESSING, calls cardAmountApiCall(), and then registers a new observer on viewModel.prepaidCardAmountInfoResponse with viewLifecycleOwner. Nothing removes these observers until the view is destroyed, so after a retry there are two or more of them. Each one fires the analytics event and the rest of the success path. A new observer on LiveData also gets the current value at once, so a stale SUCCESS or error from an earlier attempt can be handled before the new call returns.

I'll register the observer once, in the same setup code next to the customKeyboard observers, and add a cardLoadPending flag. The button sets the flag before calling the API. The observer ignores emissions while the flag is false and clears it on success or error, which also drops replayed and stale values. I prefer this to calling removeObservers inside the callback or switching to a single-event wrapper, because those would touch the view model. Loading emissions keep the flag set. A test should confirm twice and assert the analytics event fires once per success, and should check that a re-delivered old value does nothing.